The playback manager's public methods carry unclear names: a play-mode setter ends in a stray "2", and parameters are named "paggedList", "mCurIndex2" and "b". Callers can't tell what they mean. Give them descriptive names so the player code reads clearly, with no change in behaviour.

In PlayerManager the setter that stores mPlayMode and forwards it to playList is named setPlayMode2. That suffix means nothing, and it doesn't match PlayList's own setPlayMode. createPlayList takes a misspelled "paggedList" and an index called "mCurIndex2". The "m" prefix suggests a member field, yet it is a parameter. appendToList takes a bare boolean "b". I'm renaming them to setPlayMode, pagedList, curIndex and hasMore. All three methods keep the same bodies, so behaviour stays identical. I'm choosing hasMore for the boolean because this is a paged list append. The body shown here doesn't use the flag, though, so I still need to check what callers pass before I'm confident the name fits.

Parameter renames are purely local. The method rename is not: every caller of setPlayMode2 elsewhere in the project needs updating, or the build breaks. This goes along with similar cleanups in the controller, activity and player classes. No new test is needed beyond a clean compile. Existing play-mode and playlist behaviour should stay the same.